In the studio's list of saved videos, the lengths are wrong or missing. A video over an hour long loses its hours, so 1 h 2 min 5 s shows as "02:05". In time zones with a half-hour offset, such as India, the minutes are off as well. Opening Information on a file that is not a readable video, or that has no duration, fails instead of showing the dialog. Every row and its Information dialog should show the same correct length in any time zone, with "00:00" when no duration can be read.

Today `showInfoDialog` formats the duration with a `SimpleDateFormat("mm:ss")`, and the adapter's row binding does the same. That treats a millisecond count as a point in time. It drops the hours, and because the pattern uses the default time zone, a zone like Asia/Kolkata that is 5:30 ahead of UTC shifts the minutes by 30. The dialog also lets `setDataSource` throw on an unreadable file. If the duration comes back null, `Long.parseLong(null)` throws. The retriever is never released.

A better pattern or a UTC time zone on the formatter would not fix this. "HH:mm:ss" still wraps past 24 hours and pads short videos in a form the rows don't use today. So I'm moving both places to one shared helper, `TimeUtils.formatTime`, which turns a duration into text directly. It has to give "00:01" and "01:35" for short videos, "1:02:05" for 3725000 ms, and "00:00" for zero. Because the row and the dialog call the same code, they cannot drift apart.

In the dialog I follow what the adapter already does. A failing `setDataSource` is only logged, a null duration becomes 0, and the retriever is released, with its `IOException` caught. In the adapter, the `release()` call goes inside the existing try, and its comment changes to the new output. Removing `SimpleDateFormat` leaves its import unused in this activity, and probably in the adapter too; that needs a check.

The test should set the default time zone to Asia/Kolkata and restore it afterwards. It should create an hour-long video, a one-second video, and a file holding plain text named .mp4. For each row it should check that the `tvDuration` text and the Information dialog's "Time : …" line both equal "1:02:05", "00:01", or "00:00" as appropriate.